On the photo detail screen, the favourite, share, deep-link share and comment buttons fire their action when a touch is cancelled or scrolled away, as well as when a finger lifts normally. A user who starts a swipe on one of these buttons, or whose touch is taken by a parent view, can end up toggling the favourite, opening a share sheet or opening comments without meaning to. The action should run only on a real lift of the finger. Cancel or scroll should only restore the button's normal look. The video detail and live TV screens have the same problem and should behave the same way.

Each of these buttons has a touch listener that returns true for every event, so it consumes the whole gesture and no click listener runs. On ACTION_DOWN it swaps in the white or highlighted drawable. The next branch handles ACTION_UP, ACTION_SCROLL and ACTION_CANCEL together. For favourite, that branch reads the PrefsHelper boolean keyed by model.getId(), flips it, saves or removes the favourite, and calls updateFavIcon. For the two share buttons it logs Analytics2 and calls shareApp or shareDeepLinkPage when getWebsiteurl() is non-empty. For comments it calls openFacebookComments and resets the gray icon. Because cancel and scroll take the same path as UP, a gesture that gets intercepted or cancelled still performs the action. The existing comment says this plainly.

I want to keep the listeners' structure and keep the three-way branch. The icon restore belongs to all three events, because after a cancel the icon would otherwise stay white. Only the action itself needs an extra guard on ACTION_UP. I could switch these to click listeners instead, but that would change how the press highlight works and would be a much bigger change, so I'm not doing it. For favourite, the non-UP case just calls updateFavIcon(model), which puts back the icon for the current, unchanged preference. The share buttons get ACTION_UP added to the URL check. Whatever icon reset comes after that check still runs for all three events, and for comments the gray icon reset stays unconditional. The existing comments need rewording so they say the action runs only on UP.

The same pattern is used in ActivityVideoDetailNew's setupShareButtons, for favourite, share, WhatsApp share and comment. It also appears in the live TV share touch listener. There, after the colours and icons are restored, an early `return true` for anything that isn't UP does the job cleanly, and the comments in both places need updating as well. One edge case: a fast tap still arrives as DOWN then UP, so it keeps working. A press that ends with CANCEL now does nothing, which is what we want. I should also check that updateFavIcon is safe to call when nothing has changed; it probably only reads the pref and sets the drawable.

A test should send DOWN then CANCEL, and separately DOWN then SCROLL, to each button. It should check that the favourite pref is not toggled and that no share or comments call or analytics event happens, while the icon goes back to its resting state. DOWN then UP should still toggle favourite exactly once, and should share only when the website URL is non-empty.